The field interfaces (mandatory, verified and value fields) should expose only reading and listening, not the setters for mandatory, empty, valid, field value and GUI string. Once those setters are gone from the interfaces, the concrete field classes must still compile and behave exactly as before.

MCMandatoryField implements setMandatory(boolean), setMandatory(boolean, boolean) and setEmpty(boolean, boolean), each marked @Override. The setters change state only when the new value differs, and fire notifications only then. Those annotations only hold while MMandatoryField declares the methods. When the setters leave the interface, javac rejects every @Override that no longer matches a supertype method. The same applies to setValid in MCVerifiedField, the abstract setFieldValue in MCValueField and setGUIString in MCDelegatingValueField. So I drop the annotations and keep the methods public, because kernel code still calls them on the concrete classes.

I won't re-add the declarations to some other supertype, because that would bring back the exposure we want to remove. Callers that reach these setters through the interface type still need a look. They probably have to hold the concrete type or a kernel-side reference. A compile of the whole project pins this down. A test should also confirm that repeating the same mandatory value still fires nothing.